Passing --toolkit 3 (Direct3D) at startup does not take effect when the saved settings name the software toolkit. The client should honour the requested hardware toolkit whenever this machine can create it, so users can switch renderers without first editing saved settings.

At startup the client loads the saved SettingsRecord and then applies the command-line overrides: --window-mode into slot25 and, probably in the lines that follow, --toolkit into slot19. NativeLibrarySource.loadAll() runs only after those overrides, just before OggStreamHandler.restoreState creates the toolkit from slot19. A toolkit value given on the command line is checked by ToolkitState.checkValue, and that check most likely relies on the native libraries already being loaded. Here they are not, so the Direct3D request probably fails the check and the saved software toolkit is kept.

The fix is to call loadAll() immediately after loadSettings(), before any override is applied. I prefer this to loosening checkValue or loading libraries inside it, because the check should stay strict and the libraries are loaded anyway. The window-mode refresh does not depend on the libraries, so running it after them should not matter, though that still needs a look. loadAll() should still run only once. ToolkitTest should start from a saved toolkit of 0, pass --toolkit 3, and expect a D3DRenderer whose device ends up with a vertex declaration set.